The answer screen's follow-up and TeX-typing logic has been moved out of the answer-attempt fragment into small helper classes, such as the step callback, the bottom-ask launcher and the language loader. These classes do not build. They call the fragment, the ask-intent data class, the buy-more-AI screen and the TeX view with names and parameters that do not match what those types expose. The build needs to pass again. Step follow-ups, the locked-follow-up purchase redirect, usage recording and auto-scroll after typing must behave exactly as they did when the code lived in the fragment.

Today the step callback checks activity state with `fragment.isActive()`. It reads ids through `getQuestionId()` and `getAttemptNo()`, and it reaches the scroll helper through `getSolveDetailHelper()`. It calls `onAnswerFinished()` and `refreshAnimationOcclusion(isDone = …)`. It also asks the TeX view for `getContentHeightExceedsMax()`. It builds `AskIntentData` with arguments named `fennevanTime`, `attemptNo`, `textText`, `fromStep` and `modelVersion`, and it opens the purchase screen with `source` and `showProCta`. None of these match the real signatures. The fragment keeps `questionId` as a lazy property, and its state was private until now. The sibling launcher and loader classes have the same mismatch, so I am fixing all of them together.

The root cause is that the extraction was written against an assumed API, not the one that exists. I could add Java-style getter shims to the fragment so the callers stay as they are. That would leave two ways to read the same state and hide the real names. I would rather expose what the callers actually need. That means an `isActive` property on the fragment, computed as added, not detached, view present and activity not finishing. It also means relaxing `webTag`, `texViewV2`, `isDone`, `showAskHistory`, the event queue, `getAnswerIdOrDefault()` and similar members from private to internal, and switching the callers to property syntax. Internal visibility keeps these members inside the module and avoids widening the public surface. One detail of the new check: `activity?.isFinishing == false` is false when there is no activity, so a detached fragment with a null activity counts as inactive. That matches the early-return intent.

For the other calls, I will switch to the fragment's `helper()` accessor and `finishIfQueueEmpty()`. Occlusion now uses a `done` parameter, and the TeX view exposes `contentHeightExceedsMax` as a property. I still need to check that `finishIfQueueEmpty()` does the same work `onAnswerFinished()` was meant to do when typing completes. Otherwise, finishing the answer could quietly stop marking it done.

The intent data needs careful mapping. The `fennevanTime` value from the solved problem goes into `solveTime`, the attempt number into `answerPosition`, the empty message into `askMsg` and the step flag into `isStep`. The old `modelVersion = 0` slot becomes `stepLength = 0`. I need to confirm that `stepLength` really is the parameter the old slot was aiming at, and that zero is a sensible default for it. The launcher and loader pass `false` and `null` positionally between named arguments. That only compiles if those positions line up with the real constructor order, so I will check it. The purchase screen now takes only `from = "answer_step"`. I need to verify whether it still shows the pro call to action by default, because the old call asked for it explicitly.

The behaviour must stay the same in several places. When follow-ups are locked, the purchase screen opens and nothing is recorded. Usage is recorded only when an activity exists to start the ask screen. After the language lookup switches back to the main thread, the callback re-checks `isActive`. On step complete, the inner TeX view scrolls when its content exceeds the maximum height, and otherwise the outer container scrolls. Typing complete always scrolls the outer container when auto-scroll is on.

Tests should cover several behaviours. An inactive fragment causes no logging, launch or usage record. A locked question opens the purchase screen and records no usage. The step intent data carries the question id, attempt position, answer id, step title (empty when null) and step content, with `isStep` true. Typing completion calls occlusion with `done = true`, and a step completion calls it with `done = false`.